Log lines across the adverts code tag their flow with hand-typed prefixes such as "AdvertisingIdentifierHelper - ", "Image Resize - " and "Rx Failure - ". These drift and are hard to filter consistently. Each flow's log prefix should come from one shared definition so that logs can be grouped and searched reliably.

Right now AdvertisingIdentifierHelper logs "AdvertisingIdentifierHelper - Retrieving advertising identifier" through mTimber.d, with the flow name baked into the literal. ImageUploadHelper and AdvertsFailureAction do the same thing with their own inline prefixes. Nothing ties these strings together, so a typo or a rename quietly breaks any log filter built on them. I want a single LoggingFlow definition in utils.defs, next to UploadFileLimit, that holds one constant per flow. The call sites then concatenate the constant with the message text. I could add a small helper method that formats the prefix, but plain string constants fit the existing concatenation style and keep the change to a one-line edit at each call site.

In this file I import LoggingFlow and use LoggingFlow.ADVERTISING_IDENTIFIER in front of "Retrieving advertising identifier". The constant has to keep its own trailing separator, because the message text no longer carries one. The log level stays debug, and the subscriber logic around the call is untouched. A test could check that the emitted message still begins with the expected flow prefix. It could also check that no flow constant is missing its separator.